A user who is only permitted to open a solo video room ends up with a multi audio room preset when creating a room. It should default to a solo video room so that user can create one without picking a mode.

Right now the defaulting block sets room_category to "audio" and room_type to "multi" whenever checkResponse.hasPermission returns true for either ROOM_TYPE_MULTI_PLAYER_AUDIO_LIVE or ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO. For someone holding only the single-player video permission, that means we preset a mode they aren't allowed to open. The fix is to split the condition. The multi audio permission alone keeps the audio/multi default, and since that branch comes after the video check, it still overrides it, as the comment says. The solo video permission gets its own else-if that sets "video"/"solo". That branch should fire only when room_type is still null, so it never replaces a default the earlier video check already chose. I also want to update the comment so it describes the solo-only case.

I'd rather add a dedicated branch than reorder the whole chain, because reordering would change which default wins when a user holds several permissions. If no permission matches, both fields still stay null. The test should give the screen a check response that carries only a solo/video permission, fill in the name and notice, tap create without choosing a mode, and then assert that the stored room has type "solo" and category "video".